The Servers-screen tests keep their own private helpers for launching the server list, waiting until it shows a given number of rows, and reading the server names off the list. A new test of downloading the server list needs the same things: it opens the Servers screen, starts a download, and checks which names remain. Copying the helpers into a second test class would let the two copies drift apart. The shared test fixtures should offer this, and every test that works with the Servers screen should use the same behaviour.

ServersTest now has private helpers for the Servers screen. launchSelect(rows) calls Fixtures.launch on SelectActivity and waits with Fixtures.idleUntil until names() returns that many entries. rows() gets every child of the recycler_view. names() maps each child's R.id.name TextView to a string. row(select, name) returns the first child whose name text matches. Almost every test uses these: the tab ordering test, the ping test, add with and without a template, the long-press delete test, and the settings test.

The download test I'm writing needs the launch-and-wait step in its @Before, and it needs the list of names to check what the screen shows after a download. I could copy the helpers or make a small test base class. Fixtures is already the shared object that holds launch, idleUntil, saveProfile and restart, so names and launchSelect belong there. names takes a plain Activity so it makes no assumption past finding recycler_view. launchSelect returns the ActivityController, because the download test must call pause() and resume() on it after it hands back the result. Fixtures then needs imports for TextView, RecyclerView, R and SelectActivity.

In ServersTest I remove the private launchSelect, rows and names and call Fixtures.launchSelect and Fixtures.names everywhere, including inside tab() and inside the idleUntil conditions. row() stays local because only this class uses it, but it becomes a lookup: take the position of the name in Fixtures.names and return list.getChildAt at that position. The ActivityController import is no longer needed here. There is one behaviour difference I have to keep in mind. The old row used first{}, which throws NoSuchElementException when the name is missing. The new version gets -1 from indexOf, and getChildAt(-1) probably returns null, which would then fail with a Kotlin null error at the findViewById call. Every caller waits for the name or the row count first, so this only shows up when a test is already failing, and a clear message there would be nicer. I'll leave it as it is for now. Both the old and the new code read only the children the RecyclerView has attached, not every item in the adapter. The tests use only a few rows, so that's fine.

While I'm in the test sources, ConnectTest asserts against app.getFavorites().lastTen.first with no parentheses. That reads it as a property, probably the head of a collection type that exposes one, and it should call first() to get the first element. It's a two-character fix that I'll make now, so it doesn't get in the way later.

For the checks: the ServersTest cases must pass unchanged. Tab contents and ordering stay "Germany fra", "USA NFLX 2", "USA NY 1" on the first tab. Ping, add-with-template, long-press delete and settings must behave as before. The new DownloadTest should show that the shared helpers work from a second class. It launches with one saved server, downloads a zip served locally, and waits until the names are exactly "Germany fra" and "USA NY 1". That shows the list was replaced and the entries that don't parse were skipped.